The touch handler in OnlineButton declares a Drawable local that it assigns only so it can pass it straight to setImageDrawable. The handler should read more simply, with touch behaviour exactly the same: the pressed image on press and the released image on release.

In onTouch, a local imgbtn starts as null. On ACTION_DOWN it is set to imageBtnOn, and on ACTION_UP to imageBtnOff, each time only if that field is non-null. It is then passed to setImageDrawable, and the view is invalidated. The local is never used outside its case and never holds anything but the field it was just given, so it adds nothing. I will pass imageBtnOn and imageBtnOff directly to btn.setImageDrawable and drop the declaration.

The null checks stay as they are. When no custom drawables are set, nothing is swapped, which matches the comment that the color images are left to the click path. The cast of view to ImageView and the invalidate calls are unchanged. The switch handles only these two actions, so the behaviour is identical. A test that simulates down and up events should still find the on and off drawables applied when set, and no change when they are null.